The shared Utils helpers, computeHash among them, are moving to an extension form called on the value itself. The cache data source still calls them the old way and needs updating. Its cache and view-state file names must stay exactly as they are today.

Today CacheDataSourceImpl builds three file names by passing the attributes map to Utils.computeHash(attributes): the experiences cache, the experiences view state, and the per-plugin view state. Utils is probably being reworked so that computeHash, like stripNonAscii in the header interceptors, is an extension declared inside the Utils object. If so, it can only be called with Utils in scope, and the old call form stops compiling. I plan to wrap each call as Utils.run { attributes.computeHash() }. That keeps the Utils qualifier visible at the call site and matches the pattern the interceptors are adopting. An import of the extension might also work, but that would split the style across the codebase.

The real risk is the file name itself. Files already written to disk are looked up by their hash. If the hashing changes in any way, existing cached experiences and plugin view states would silently be orphaned. The prefixes, the viewName, the pluginId suffix and the .json ending must stay as they are. A test should pin the exact name for a fixed viewName and attributes map, and also for an empty map, so I can confirm the refactor leaves the hash unchanged. I also still need to check the other places that call computeHash.